The window width of 400 pixels is hard-coded as a bare literal in several panel classes: the bullet rows, the bottom button bar and the language selector in the top panel. Anyone who wants a wider or narrower window has to hunt down every copy, and any one that is missed breaks the layout. The width should be defined in a single place that all panels follow.

In BulletPanel the literal 400 does three jobs. It sets the panel's own width. It sizes fileNameLabel by subtracting the button width, HEIGHT and twice FILE_LABEL_MARGIN_X. And in createIconLabel it right-aligns the cross, tick and question-mark icons at 400 - HEIGHT. BottomPanel and TopPanel repeat the same number to right-align the quit and about buttons and the language radio buttons. These are all absolute layouts with a null layout manager, so each offset depends on that shared width. I will point them all at one constant, XmldsvApplication.WINDOW_WIDTH, because the application class is the natural owner of the window's size. A BulletPanel-local constant would not fit, since BottomPanel already borrows BulletPanel.HEIGHT and width is a window concern.

The constant has to be defined as 400 so the current layout stays exactly the same. The frame setup should probably use it too, which still needs a look. A test should pin down that each panel's width equals WINDOW_WIDTH and that the icons and the quit button end flush with the right edge.